The input-handling action class used by the FWD description fragment carries a vague name, FWDDescActionOne, which says nothing about its role. It is the one callback that reacts to NRIC text, address edits and plain-text input, with its behaviour picked by a mode. The class should have a descriptive name so readers of the fragment can tell at a glance what these callbacks handle.

Right now the fragment wires three callbacks through FWDDescActionOne. Mode 0 goes on etNric via addTextChangedCallback in the branch that shows the birthday and address fields. Mode 1 goes on edAddress via addAfterTextChangedListener in that same branch. Mode 2 goes on etNric in the other branch, where tilBirthday and tilAdress are GONE. The class comment says the mode selects the input type: 0 is NRIC text, 1 an Editable, 2 plain text, and 3 and above a birthday Date. So this is an input action. The name "ActionOne" hides that and reads like a placeholder next to the clearer FWDFocusListener and FWDClickListener.

I'll rename the class to FWDDescInputAction. I considered splitting it into one class per mode, but that would change the structure and not just the naming. A plain rename keeps the constructor signature (fragment, mode) and leaves behaviour untouched. The fragment's three construction sites have to switch to the new name. I still need to search the project for any other use of the old name, probably including the mode-3 birthday caller, so the build stays clean. No new test is needed beyond confirming it compiles and that the NRIC, address and birthday callbacks still behave as before.